The job tests drive the app through several overlapping sets of helpers. ListUi logs in and opens pages. MapJobsTest has its own click, drawer and request lookups. ListJobsTest keeps a last() that other tests reach into. On top of that, each test sprinkles fixed AppRun.idle waits after every tap or dialog button. Tests borrow helpers from one another, and timing is guessed at every call site. I want one user-level vocabulary for logging in, opening a page, tapping, answering dialogs and reading toasts, shared by every job test. Tests should then read as what a user does, and stay consistent as more are added.

Right now the trip history test logs in with ListUi.login(), opens the page via ListUi.open with an explicit class, and clicks with ListUi.click. It grabs the dialog through ShadowDialog.getLatestDialog() and follows the OK and Search taps with AppRun.idle(200) and AppRun.idle(1000). To read the 201302 request it calls ListJobsTest.last, a static helper living in a sibling test class. MapJobsTest carries a near-duplicate lastRequest and its own click that idles 1500 ms. That makes three ways to do the same thing, each with its own wait.

The cause is that the helpers grew per test file. I'd rather gather them into the existing Ui class as the single user vocabulary. Ui.open(label) returns the top controller for the caller to cast. Ui.tap(root, text) does its own settling. Ui.dialog(), Ui.alert(), Ui.ok() and Ui.toast() cover dialogs and toasts, and Ui.touch covers raw motion events. Request lookup and the login that starts the activity belong with the app runner, so they go to AppRun.last, AppRun.logIn() and AppRun.until. That takes away the cross-test dependency on ListJobsTest and MapJobsTest. I could just make ListUi public, but it would leave MapJobsTest's copy and the session-test Ui in parallel, so merging into Ui is cleaner.

Since Ui.tap absorbs the wait, the explicit idles after the OK and Search taps can go. The waits that follow performItemClick on a list row stay, because that call doesn't go through Ui. The risk is that Ui.tap waits too little for the Search query. The count assertion after it pins that down. Ui.open finds the page by drawer label, so the label text must match what the drawer shows.

Beyond this file, ListJobsTest loses its sleep and last helpers, and its timeout polling loop becomes AppRun.until. MapJobsTest drops click, drawer, top and lastRequest. Other callers of ListUi and ListJobsTest.last still need checking. The tests themselves are the check. Trip history should still see the From and To dates move, find one result and get the bgdt in the 201302 request.